The input dialog no longer builds against the shared text helper: its length callback uses a limiter listener type the helper no longer accepts. Its view binding also uses an unclear one-argument call rather than the attached layout. It should compile and its submit-enable behaviour must keep working.

Right now `onLayoutAttached` calls `ButterKnife.a(this)`, an unclear form that is given only the dialog object. It is not tied to the `view` it receives, so I want `ButterKnife.bind(this, view)`. That looks up `editInput`, `tvCount` and `tvSubmit` in the attached root, since they are used right after. The same swap applies to the other dialogs' `onLayoutAttached`. Some already call `bind(this)` and need the root too.

`TextHelper.bindLimitedInput` now takes a `TextMonitor.TextLimitCallback` and calls `onTextChanged(str.length())`. So I replace the anonymous `TextLimiter.LengthListener` and rename its method. I keep the body as is: submit is switched off only when length is at most 0 and it is still clickable. The binding is still skipped when `maxLength` is `Integer.MAX_VALUE`. A test should check that after attaching, the views are non-null, clearing the text makes submit unclickable, and typing makes it clickable again.